The private method `initSecurity` in `X509Cert` has a misspelled parameter, `openTrustore`, which should read "trust store". The typo makes the code harder to read and search. It stands out next to correctly spelled names such as `trustStore` and `trustStoreFileName`. The parameter should be spelled correctly, and behaviour should stay exactly as it is.

`initSecurity` takes a boolean that decides two things. It decides whether the trust store named by `trustStoreFileName` is opened; that happens only when the flag is true and the name is non-null and non-empty. It also decides whether the `SSLContext` socket factory is kept in `sslSocketFactory` or set to null. The flag is spelled `openTrustore`, which does not match the `trustStore` local or the field names. I'm renaming it to `openTrustStore` at its three uses: the declaration, the trust store condition, and the factory assignment.

The parameter belongs to a private method, so its name is not part of any signature that callers or subclasses depend on. Java call sites pass arguments by position, so nothing outside this method needs to change. It's still worth a quick search for the old spelling in comments or other files. No new test is needed since behaviour is unchanged. The existing tests should still show that a signing call leaves `sslSocketFactory` null, and that a call which opens the trust store keeps the factory.